The screen that loads the user's property summary talks to the HTTP helper through one-letter methods: one call makes the POST, and a single name both attaches the form fields and sends the request. The call should read as what it does, build a POST, attach its parameters, execute it, so it matches the rest of the app and stays maintainable.

Right now this activity starts the request with OkHttpUtils.c(url) and calls a(parameters) on the BaseRequest. It then casts to PostRequest and calls a(...) again with a DialogApiListCallback<UserTop>. The parameter map carries only loginphone, read from the "shareData" preferences under "userAccount" with an empty-string default. The same letter "a" means "attach params" on one line and "send" on the next, and the meaning of "c" is unclear. Anyone reading it has to guess.

I'm moving to post, params and execute, the names the helper is being switched to throughout the app. Keeping the old names as aliases would leave the ambiguity alive, so I'm not doing that. UserFragment, the wallet screen, the coupon and supplier screens and the others change in step, or the build breaks, though List_GoodsActivity calls tag(params) where the others call params. The rest of the project still needs a search for leftover calls. Nothing else here should move: the URL, the loginphone parameter, the PostRequest cast, and the callback body that reads element 0. A test should confirm that a POST still goes to the same URL with loginphone as a form field, and that onSuccess still receives the parsed UserTop list.